When a manager taps 人员管理 → 信息员 on the home screen, the personnel screen does not reliably open on the info officers' tab. Which tab it lands on depends on where the server happens to place the info officer role in its role list. If other roles come before it, the screen can open on the wrong tab or on one that doesn't exist. The screen should always open on the tab of the requested role, wherever that role sits in the server's list. A test should cover the whole path from the home screen's tile to the officer shown in the list.

In PersonnelManagerActivity, the role list from the server is reordered, with the operator and manager entries swapped into their ranks. The code then walks every role in forEachIndexed. For each role whose code equals roleCode it sets rol to that role's index in the full list. Separately, it adds a fragment and title only for JDBM_OPERATER and JDBM_MANAGER. So rol counts positions among all roles, while the ViewPager's pages count only the roles that got a tab.

That mismatch is the bug. Suppose the server returns, say, two unrelated roles ahead of the officer role. Then rol is larger than the tab's real position, and the pager opens on the wrong page or on a position past the last one. It only works today when the tab roles happen to come first in the list.

I could compute the tab index afterwards by searching the title list. I could also filter the roles down to the two tab codes before iterating. The simplest option, and the one least likely to drift, is to record the index at the moment the fragment is added. Inside the branch that adds the fragment, if the role's code matches roleCode, I set rol to mFragmentList.size before the add. That is the page this role's tab will occupy, and it stays aligned with the title list because both lists are added in pairs. If no tab role matches, rol stays 0 as before. A matching code on a role that gets no tab no longer moves rol at all. That is right, because such a role has no page to open. I also have to update the comment above the loop, which currently speaks of the index in the reordered list.

The existing PersonnelManagerJobTest only calls CowViewModel's role and person queries directly, so it never exercises the tab selection. I want it to go through the real screens instead. It should sign in and open the manager home for 13800138002, wait until the flInfo tile exists, click it, and take the started activity. Then it should wait for the AdminInformationOfficerFragment to be shown with rows in rvAdminOfficer. This probably needs shared helpers in the test code for opening homes, catching the started screen, and waiting on fragments and rows. It also needs a way to route navigation within the application under test. Those pieces still need a look, and they may need adding alongside.

The test should pin down two things. The vpPersonnel pager's current item is 0, the officer tab. The first row's tvPhone reads 13800138001, the seeded officer. Ideally the seeded role list would place other roles before the officer role, so the test fails against the old index logic rather than passing by luck of ordering.